The mobile login fragment no longer builds now that the dashboard has moved to the program's own dashboard module and the older dashboard activity is out of the build. The fragment still imports the old activity, calls its cast setup after a successful subscription, uses the old names for the deep-link and social-link flags on the pin-verify DTO, and declares its register-device callback with a type that no longer lines up. The login, pin-verify and subscribe flow should compile against the new modules and behave as before. Only the cast refresh after subscribing is expected to go.

Right now the fragment imports `tv.garnezo.music.modules.DashboardActivity`. In the subscription success callback it checks whether `mContext` is that activity and whether `ProfileSharedPref.isCastFeatureAvailable()` is true, and if so it calls `setUpCast()`. After that it shows the toast with `registerDeviceResponseDto.msg` and calls `disableUserMsisdnEditText()`. That old activity no longer builds. Its counterpart now lives in `com.dornenix.presentation_dashboard.activity`, so I point the import there. As far as I can tell the new activity has no `setUpCast()`, though I still need to confirm that.

I could add a cast setup method to the new activity so the call keeps working. But the sibling payment fragments drop the same call in favour of a comment, and the home screen refreshes from the session anyway. So I do the same here and leave a one-line note in its place. The toast and the edit-text lock stay exactly as they are. The only behavioural change is that no cast setup runs after a successful subscription. Whether the import is still used elsewhere in the file needs a quick look; it may end up unused.

Two smaller mismatches come from the model and callback types. The pin-verify DTO's deep-link and social-link flags are now exposed as `fromDeepLink` and `fromSocialLink` instead of the `is`-prefixed names, so I assign those. The DTO is still put into the bundle under "pinVerifyDto", and `operatorId` still falls back to -1. The register-device listener `iCallBackListener1` becomes `ICallBackListener<RegisterDeviceResponseDto?>`. It probably has to match the nullable type that the register-device API now expects. Its `onSuccess` already takes a nullable value, null-checks `registerDeviceDto` and checks that `isSuccess` is true, so its logic does not change.

A test should check three things. First, the pin-verify fragment's arguments carry the two flags with the values passed into the login fragment. Second, a failed register-device response or one without `registerDeviceDto` is not forwarded as a success. Third, after a successful subscription the toast appears and the MSISDN field is disabled, with no cast-related call on the hosting activity.